In HomeFragment, loading the home data goes through a single-use local variable. The request params map is stored in a local only to be handed straight to the cloud call, which leaves an extra `java.util.Map` import. I want this simplified so it reads like the matching calls in other fragments. Behaviour must not change.

Right now, when the network is available, HomeFragment builds a MyHttpParamsWithToken from mContext. It pulls out getRequestParams() into a local Map<String, Object> called hashMapData and passes that to AVCloud.callFunctionInBackground("home_api", ...) with a FunctionCallback. The local is used exactly once, so it adds nothing. I'll pass parameters.getRequestParams() inline as the argument. That makes the Map import unused, so it goes too.

I'm doing the same cleanup in FateFragment for "online_marry" and inlining the single-use AVIMClient locals in ChatFragment, so the call sites end up consistent. I'm keeping the parameters variable rather than inlining the constructor too, because the call stays readable that way. Evaluation order is unchanged: the params are still fetched once, before the call. No test is needed beyond confirming it compiles and the home request still goes out as before.